The image header parsing helpers and their test are hard to read because the names say nothing. The utility class is `d_2`, and its public methods are `a`, `b`, `d`, `e` and `f`. A reader has to open the Javadoc to tell which method reads orientation and which reads image type, and from which kind of source. Callers of these public static methods, this test among them, should use names that describe what each method does. Behaviour must stay exactly as it is: stream reset between parsers, `-1` or `UNKNOWN` fallbacks, and null handling.

Today the test calls `d_2.b` and `d_2.e` for orientation and type from an `InputStream`, `d_2.f` for type from a `ByteBuffer`, and `d_2.a` and `d_2.d` for orientation and type from a `ParcelFileDescriptorRewinder`. The class already documents these roles. `b` returns the first orientation a parser finds, or -1, and resets the stream after each parser. `e` "works like b()" for type. So the renaming is mechanical, and the natural form is overloads: `getOrientation` and `getType` on `ImageHeaderParserUtils`, split by source type. Keeping per-source names such as "getOrientationFromStream" would also work. But the parser interface itself already overloads `getType` for stream and buffer, so overloads read consistently.

Overloading has one catch I must handle in the test. The null-stream case currently calls `b(parsers, null, pool)`. Once there are two three-argument `getOrientation` overloads, one taking `InputStream` and one taking the rewinder, a bare `null` is ambiguous and will not compile. It needs an explicit `(InputStream)` cast so it still hits the stream path and still expects -1. The `getType` calls in this test pass a stream, a buffer or the rewinder, never a bare null, so they resolve cleanly. The inner callback types and helper methods get readable names too, but the test never touches those.

The test should keep pinning the same behaviour under the new names. A `PushbackInputStream` without mark support still yields orientation 7 and `JPEG`. A marked `ByteArrayInputStream` is left with `available()` equal to `DATA.length` after parsing. A null stream gives -1. A parser list holding only `BLIND` gives -1 and `UNKNOWN`. The buffer and file-descriptor paths still give `JPEG` and 7. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them.